The object that builds the shared PaymentLinksServiceImpl instance is named PaymentLinksServiceImplCompanionInstance2. That name is unclear and says nothing about its job. It should get a descriptive name so readers of the lazy INSTANCE and the class docs can see what builds the singleton.

Right now the companion's INSTANCE is declared with by lazy and passes in an internal object, PaymentLinksServiceImplCompanionInstance2. That object implements () -> PaymentLinksServiceImpl and returns a new PaymentLinksServiceImpl() when invoked. The class KDoc names it as the reason the constructor is internal. The "CompanionInstance2" name is unclear. It suggests a second instance, not a builder. I am renaming it to PaymentLinksServiceImplFactory because "factory" is exactly what it is: a function object that creates the service. I am keeping it a named object instead of inlining a lambda. That way the lazy call and the constructor's visibility comment still point at one clearly named place.

Behaviour does not change. lazy still uses the default synchronized mode and still calls the same invoke. Three places have to change together: the object's own declaration in its file, the by lazy argument, and the KDoc line in PaymentLinksServiceImpl. Other references to the old name in the module probably need a search before I finish. There is nothing new for a test to pin down beyond the existing check that INSTANCE resolves to one shared object. The main proof is that everything still compiles.